The listener classes contain clutter: a raw List with a cast, and an unused Dialog temporary assigned inside progress-dialog checks, each needing an import. This makes them harder to read and review. I want them simplified with no change in behaviour.

In NodeListCallback.onComplete, the code takes the task result through a raw List and an explicit cast, even though the listener is typed as OnCompleteListener<List<Node>>. getResult() already returns List<Node>, so I can use that type directly and drop the cast. In the ad branch guarded by adShowCount < 3, a local Dialog mProgressDialog is assigned inside the isShowing() test and never read again. That is the only reason the android.app.Dialog import exists. Calling app.progressDialog.isShowing() directly evaluates the same condition, so the null check and show() stay exactly as they are.

The same dead-temporary pattern appears in BackPressHandler and in InterstitialAdCallback, so I am cleaning those up too, keeping the show and dismiss logic unchanged. Nothing new is worth testing beyond checking that it compiles and that the progress dialog still appears on the first three sends.